On the forum page, tapping "Add friend" in a recommended-friend row can send the wrong recommendation info. The request uses the info of whichever row the list bound last, not the row whose button was tapped. The user id is correct, but the recommendation info can belong to another recommended friend, such as the last row bound. The add-friend page should always get the recommendation info of the tapped button's own row.

Today the click listener reads the tapped user from the button's tag, which is a RecommendUserData, so the user id, name and portrait are right. The recommendation info comes from `adapter.currentFriend`, a single field holding the last bound row. Rows bind in whatever order the list asks for them. A tap on an earlier row then pairs one user with another row's `getRecommendInfo()`. That is the cause.

The button should carry its own row's data. I want the adapter to put the row's RecommendFriendData on the button under `R.id.tag_first` each time it binds, and the listener should read it back from there. I keep the plain tag as the RecommendUserData so the existing `instanceof` check and the user fields still work. The row-level click listener already reads `R.id.tag_second`, so keyed tags fit the pattern here. Making `currentFriend` more accurate would not work, because one field can never describe every visible row. If the keyed tag is missing, the listener falls back to sending the request without recommendation info, the same as the old null branch.

The binding code in the recommend-friend adapter still needs a look, to make sure it sets `tag_first` for every button on every bind, including recycled views. Otherwise a stale row could still leak through. A test should open the forum page and tap the first row's "Add friend" while a later row was bound last. It should check that the user id is "2001" and that the recommendation info is "similar:2001".